In the base web-view activity, the abstract hook that supplies the web view is called `onPatternTooShort` and the title accessor is called `onPatternMismatch`. These names say nothing about what the methods do, which confuses subclass authors. Both should have descriptive names, and behaviour should stay the same.

In `setContentView`, `BaseWebViewActivity` inflates the layout, then calls the abstract `onPatternTooShort()` to get the `ProgressWebView`, and then calls `initWebView()`. A public method, `onPatternMismatch()`, just returns `pageTitle`. Neither name matches its behaviour, and it is unclear why they read like callbacks. Subclasses have to implement or call them anyway. `WebViewActivity` returns `findViewById(R.id.webView)` from the hook and uses the accessor as a fallback title in `onLoadSucceeded` and `onLoadFailed`. I am renaming them to `findWebView()` and `getPageTitle()`, which say what they do. The bodies, signatures, return types and `protected`/`public` visibility stay the same.

Because the hook is abstract, every subclass must rename its override in the same step or it will not compile. `WebViewActivity` needs both its override and its two `setTitle` calls updated. Any other subclass or caller still needs a search. A test should check that `setContentView` still gives `initWebView` a non-null web view, and that the fallback title still comes from `pageTitle`.